The quiz list screens (school-wide and per-school) refresh their adapter through an unclear single-letter method, `g()`. The same call is scattered across many other list screens too. It should use the standard, readable "data set changed" notification so readers can tell what happens after a list is rebuilt.

In SchoolQuizActivity, both quiz-loading paths do the same thing. Each builds a new AdapterSchoolQuizDetails, attaches it to quizList, calls `quizAdapter.g()`, and then schedules the layout animation. The name `g()` says nothing about its purpose. From where it sits, right after setAdapter and before the list redraws, it is probably the adapter's full-refresh notification. The plain fix is to call `notifyDataSetChanged()` by name. That should keep the behaviour the same, though I still need to check that the adapter base class really exposes that method.

The same `g()` call shows up in many other activities, callbacks and adapters: homework details, chat, bookmarks, subscriptions, the quiz questionnaire, and more. They all need the same rename so the codebase is consistent. Neighbouring unclear calls like `f0` and `d()` are a separate cleanup, and I am leaving them alone. A test should check that the quiz list shows every entry from `values` after each load path runs.